The image-loading helper's method names, such as GlideImageLoader.loadRoundedImage and loadRoundedDrawable, do not match what the helper now exposes. As a result, callers across the home screen components no longer line up with it. Update every caller so the project builds again and images load as before.

This container calls GlideImageLoader.loadRoundedDrawable for the info-image background. It also calls loadRoundedImage in two helpers, applyLargeCorners and applySmallCorners. The helpers differ only in the fifth argument, 22 versus 20. The helper's entry points are being renamed to loadUrl for URL sources and loadDrawableResource for drawable resources. The old names therefore need replacing here, and in the other call sites too: the adapters, presenters, splash view and QR dialog. A DrawableUtils rename, createRoundRectByHex to createColorDrawable and createGradient to createGradientDrawable, also lands alongside this.

I keep every argument exactly as it is: radius, corner type, the 20/22 value, the -1 placeholder and the target view. That way, rendering is unchanged. I considered keeping the old names as deprecated wrappers, but a straight rename keeps one vocabulary. I still need to search the whole project for any leftover loadRoundedImage or loadRoundedDrawable callers. A build is the main check; a quick look at the rounded single image and the info background on screen confirms nothing changed visually.